When native code sends data to the page through callJs, any backslashes in the parameter get eaten or turned into escape sequences, so the page receives different text than was sent. Also, subclasses of HybridJSInterface have no way to react when the token changes.

Right now callJs places param straight inside a single-quoted JavaScript string literal. The only thing it rewrites is the single quote, which becomes the @_#_@ marker. The JS engine then reads every backslash as the start of an escape. JSON text such as \" or \n arrives altered, and a trailing backslash would escape the closing quote and break the whole statement. So I double each backslash before swapping quotes for the marker. The marker has no backslash in it, so the two replacements do not interfere. I keep the @_#_@ convention rather than switching to \' because the page probably decodes that marker already. Other control characters, such as raw newlines, still need a look.

For the token, the setter builds the Token, notifies nativeInterface.tokenChange and then calls storeHandler.updateSettings. I add a call to onTokenChanged(token!!) right after that and before storeHandler.updateSettings. It is probably an open method with an empty default, so existing subclasses keep working unchanged.

Tests should check two things. First, a param with backslashes and quotes produces doubled backslashes and markers in the executed script. Second, the hook fires once with the new token.